In the contact row setup of QueryTicketDialog, the layout params variable is called params6. The name says nothing about its purpose. It also matches the numbered-suffix names being cleaned out of the other dialogs. The variable should get a descriptive name so the code is easier to read, with no change in behaviour.

Right now the code builds a horizontal LinearLayout with 20 padding on every side. It gives it LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, sets gravity to CENTER, and adds it to contactLayout. The holder of those params is named params6. The trailing number is unclear and tells a reader nothing. The other dialogs are dropping names like closeButton4, backButton3 and textView2 for names tied to the view or its role, so this file should follow the same convention. The object is the layout for a single row, so rowParams fits.

This is a local rename only. The constructor arguments, the gravity and the setLayoutParams call stay exactly as they are. Because the variable is local, I only need to check that nothing later in the method still uses params6 and that rowParams doesn't collide with another local. There is no runtime behaviour to pin down with a new test. The project compiling and the contact row rendering centred as before is enough to confirm it.